Bows in the started world cannot be used properly. Right-clicking with a bow and arrows starts the draw, but the client never lets the item go, so no arrow is shot the way it would be when the player releases the use button. Also, the view does not narrow while the bow is drawn. The wanted behaviour is this. Holding the use button draws the bow. Letting it go shoots an arrow whose range and critical hit depend on how long it was drawn, costs one arrow and wears the bow. While drawn, the world view narrows, but the held item keeps its normal look.

The world render builds its projection in setupPerspective, which always passes a fixed 70 degrees to gluPerspective. The held-item pass after the module event also calls setupPerspective, clears depth and draws the hand. So the field of view never responds to the player's fov modifier, and a drawn bow looks like any other held item. The mouse handling covers button and wheel events. Nothing in this class notices that the right button is no longer held while the player is using an item, so stopUsingItem is probably never reached from input, and the bow never fires.

I'll give setupPerspective an fov argument. The world pass will take it from a public getFov, which is 70 times player.getFovModifier(). The hand pass keeps a literal 70, because the held item should stay steady while the world zooms in. If I scaled the whole render instead, the hand would zoom too. getFov is public so a test can watch the view narrow while the bow is drawn and come back to 70 afterwards. getFovModifier is assumed to be on the player side, and I still need to check that it reacts to a drawn bow.

Releasing goes through a public releaseUseButton. It reads getItemInUse before calling stopUsingItem, then passes that stack to dropWornOut, the same way the right-click path handles a stack that wore out. The stack has to be captured first because stopping use probably clears it. In the input loop, the release check runs when the window is active, the player isUsingItem, and Mouse.isButtonDown(1) is false. I'm polling the button state rather than waiting for a release event, so a release that happens while no event is processed still lets the bow go. The test can call releaseUseButton directly without a real mouse. One edge case: releaseUseButton with nothing in use, for example a bow and no arrows. Then getItemInUse is probably null, so dropWornOut has to accept null. I need to check that.

The test puts a bow in the hand and checks that walking leaves the fov at 70. A right-click with no arrows must not start use, and a release then must spawn no arrow. With arrows in a slot, it draws for 12 ticks and then for 20. Each time the fov must be below 70, and below 0.9 × 70 on the full draw. Each release must spawn one arrow that is critical only on the full draw, use up one arrow, wear the bow by one and bring the fov back to 70. The short shot must fall short of a sheep six blocks away, and the full one must travel further and hurt it. Once the arrows run out, a right-click must not start drawing.